The updated network and image library no longer exposes the cookie store through getInstance(), and no longer has a shared static cookie field on image options. So the cookie handling in request setup and image loading no longer builds. Cookie clearing at construction, login and logout must keep working, and image requests must still send the right session cookie, or protected images fail to load.

Today the NetParams constructor calls DbCookieStore.getInstance().removeAll() on every construction, and again for login-type URIs after clearCookies(). The same call sits in LogoutPresenter and CoreService. All of these switch to DbCookieStore.INSTANCE.removeAll(), and behaviour stays as it is. The harder part is setImageOptionsCookies. It writes ImageOptions.cookie. With local login it writes getDevCookies(). Otherwise it writes NetParams.cookies(), but only when that value is non-empty, so the previous image cookie survives an empty one. Since the library field is gone, I keep the value in a public static imageCookie on NetParams, with the same rules. Callers in FinalBitmap already call setImageOptionsCookies before each bind, so the ordering still holds.

Storing the value is not enough; something has to put it on the wire. FinalBitmap.setRedirectHandler already receives the RequestParams for image loads, probably through the params builder, so it adds a Cookie header there whenever imageCookie is non-null. One edge case: if getDevCookies() returns null, no header goes out at all. A test should check two things. First, after setImageOptionsCookies the image request carries the expected Cookie header. Second, an empty stored cookie without local login leaves the earlier value unchanged.